The unit and toggle actions on a personal-record row only get the bare metric, not the entry it belongs to. The row already holds the whole performance entry, so these handlers, and the edit and delete handlers routed through them, should receive that entry and be able to use all of it.

Today `MetricCallbacks` types `onUnit` and `onToggle` as `(PerformanceMetric) -> Unit`. In `ScreenActionLambda`, action 7 already casts the payload to `PerformanceEntry`, then passes only `.metric` to `onUnit`, so the rest of the entry is lost. I will retype both as `(PerformanceEntry) -> Unit` and pass the entry straight through. The secondary constructor forwards `onEdit` to the `onUnit` slot and `onDelete` to the `onToggle` slot, so those two parameters must change to `PerformanceEntry` as well, or it will not compile. Moving the unwrapping to each handler seems better than adding parallel entry callbacks. `onAppearance` and `onChartStyle` stay metric-typed.

Every caller that builds `MetricCallbacks` probably needs its edit and delete lambdas updated to take an entry and read `.metric` where only the metric matters. Any other dispatch branches that call `onToggle` still need a look. A test should check that action 7 still fires the haptic and hands `onUnit` the same `PerformanceEntry` instance it received.